The reader's listener callbacks have names that don't match what they do. The timer toggle "switches on" through onReady and "switches off" through onClose. Themes, font size and brightness go through onFinish, onRefresh, onPageChanged and onZoomChanged. Anyone implementing the listener gets misled. The callbacks should be named for the popover and settings choices they report.

When the timer button in ToggleAnimationClickListener is turned off, it sets the button id to 0, swaps in the off image, and calls popDelegate.onClose(). It then fetches the animation drawable again and stops it. When the button is turned on, it starts the animation and then calls popDelegate.onReady(). In the activities, onReady records the start time and seek-bar position, and onClose resets the timer. So both names describe a reader lifecycle rather than the timer. The same mismatch runs through the interface: onFinish picks the night theme, onRefresh sepia, onOptionsOpened white, onPageChanged sets font size, and onZoomChanged sets brightness.

I'm renaming the interface methods rather than adding new ones beside the old. That keeps one set of callbacks, with no aliases left to drift. In this listener I change only the two call sites. The order of the animation and the call stays the same, and so does refetching the drawable on each click. Every implementer of the interface and every direct caller has to be renamed at the same time, or the code won't compile. The onChanged override in the activities becomes onNotesChanged, and it isn't in the listener interface, so its source interface still needs checking. The rest of the callers probably live in the popover classes, which I still need to look at. A test should check that toggling on calls onTimerSwitchedOn once and toggling off calls onTimerSwitchedOff once.